TransactionImpl no longer compiles because the values it hands back from its reversal helpers are typed more loosely than Transaction. reverse() and getReversalInstance() must keep their public Transaction return types so existing callers build and behave as before.

Right now reverse() returns the result of internalReverse() directly. getReversalInstance() does the same with EdgeForeignKeyUtil.edgeForeignKeyOwner, passing Transaction.REVERSEDTRANSACTION_PROP.get() cast to a raw ILinkPropertyInfo. Both rely on those calls producing a Transaction. They probably no longer do: a raw ILinkPropertyInfo erases any generic inference, and internalReverse() likely declares a supertype. Elsewhere, parameterized casts such as ILinkPropertyInfo<T, InvoiceItem> are being changed to raw ones too, so the codebase is moving away from generic link typing.

I could change the methods' return types, but that breaks every caller. I could also reintroduce a parameterized cast, but that goes against the direction taken elsewhere. Adding an explicit (Transaction) cast at each return is the smallest fix and keeps the signatures. A null owner, meaning there is no reversal, still passes the cast unchanged. A non-Transaction owner would now fail with a ClassCastException here rather than further downstream. Tests should pin down two things. reverse() must yield a Transaction. getReversalInstance() must return null for an unreversed transaction and the reversing Transaction once one exists.